The onboarding repository no longer lines up with the shared networking and analytics helpers. Those helpers now use one common shape across the app. The event-tracking call takes an error code and an error description instead of the old response code, response message and additional description. The response-mapping helpers are now called on the response itself, with a function name and an error callback. The onboarding API and its activation request name the user as userId. Onboarding should compile again and keep its current behaviour, tracked events and error mapping.

Right now OnboardingRepositoryImpl calls eventFactory.trackComponentDisplayed with additionalDescription, responseCode and responseMessage. It builds VirtualCardActivationRequest with userIDCognito. It passes userIDCognito and virtualCardActivationRequest to onboardingApi.activateOnboardingVirtualCard. It calls the free functions mapResponseOrLogError and coMapResponseOrLogError with response, logMessage and logErrorMapper. The other repositories (PostAction, Pin, Home) and ComponentProcessor are moving to the same shape. Between them, they call the mapper on the response, pass functionName and onError, and track with errorCode and errorDescription. This file has to follow suit or it stops compiling.

The fix is a rename and a move to the receiver form, not a change in behaviour. The request-sent event keeps its description text, and its code stays an empty string. The old empty responseMessage has no counterpart, so I drop it instead of inventing a field. In sendEventResponseReceived the response code becomes errorCode and the text becomes errorDescription. The log labels stay the same, now passed as functionName. The error mappers stay ::toUnknownErrorResult and ::toMappedErrorResult, so the error results should not change. That assumes onError takes the same parameter type the old logErrorMapper did, and I still need to check that. I leave the success lambdas alone: they still store cardUUID.orEmpty() and still treat a 206 on the scene call as a server error.

Other parts still need a look. I need to confirm that the VirtualCardActivationRequest field and the API parameter names really are userId and request. If the request is serialized with a key taken from the property name, renaming the property might change the JSON key. Tests should check three things. The event before the call carries the request-sent description. The response event carries the response code as errorCode. The activation request still sends the cognito ID as the user ID.